In a one-to-one chat, my sent messages keep showing "未读" (unread) after the peer has read them, until I reopen the chat. The read status should flip to "已读" (read) live when the peer reads. Receipts from other conversations must not change anything.

Right now the advanced message listener in ChatActivity handles incoming messages and revokes. It has no handler for C2C read receipts. So when the peer marks the conversation read, the SDK's notification is ignored and the bubbles stay unread. I'll override onRecvC2CReadReceipt. The callback can carry receipts for any conversation, so I keep only entries whose userID matches peerUserId and collect their msgIDList. That list may be null, so I treat it as empty. Group chats use a different receipt path, so I return early when groupId is set.

The updates go through runWhenMessageListIdle, like revokes do, so they don't race with the list while it scrolls or animates. Each id goes to adapter.updateRead(id, true). I should check that updateRead ignores ids that aren't loaded. The test should send two messages and confirm both show unread. It should then have a third account mark a different conversation read and confirm nothing changes here. Finally, the peer marks this conversation read, and both rows should turn "已读".